When the app starts on an external item route, the choice of whether to open the item editor depends on the "mobile-edit-item-modal" flag. The activity has no usable flag source for this check. The startup handler asks an account-setup object for the flag, and that object is not the flag source used elsewhere, so the startup path does not build or behave as intended. The startup check should read the flag from the same place the item detail screen uses.

In the initial-route branch (case 3), MainEventHandler reads mainActivity.featureFlagStateProvider twice. It reads it once up front into editItemModalEnabled, and again inside the ExternalItemRouteData branch. Each read is treated as an AccountSetupHolder and calls isFeatureEnabled("mobile-edit-item-modal"). MainActivity does not declare a featureFlagStateProvider that matches this, so the handler relies on a property and type that are not the real flag source. The item detail screen already reads flags synchronously through a MobileEnvironment. The cleanest fix is for MainActivity to expose a lateinit featureFlagStateProvider of that type. The handler then calls isEnabled on it. Adapting AccountSetupHolder to answer flag queries would mix two unrelated concerns.

Both read sites must change together. The local in the ExternalItemRouteData branch is still named accountSetupHolder. Renaming it would be clearer, but it does not affect behaviour. The null guard that calls throwUninitializedPropertyAccessException("featureFlagStateProvider") stays, so reading the property before injection still throws instead of falling back to a default. Because the property is lateinit, whatever wires MainActivity's dependencies still needs a look to confirm it assigns featureFlagStateProvider before the initial route is handled. Otherwise startup would crash.

A test should cover an ExternalItemRouteData route under three cases. With the flag on and a loaded item in editing state, the editor should open on the Items tab. With the flag off, nothing should open. When the load fails, nothing should happen. Collection, Locked, DeveloperOnboarding and Plain routes should still cause no navigation. The test should also confirm that an unset provider still throws.